The login screen has three problems. Pressing the keyboard's action key in the password field can crash the app. Logging in can hang forever on the "登录中，请等待……" dialog when the push channel identifiers never arrive. After a successful login, the password is written as plain text into the saved preferences. Users need the login to fail gracefully rather than hang or crash, and the password should no longer be kept in preferences.

In the editor-action listener on mPwd, the code calls event.getKeyCode() directly. Soft-keyboard IME actions often hand in a null KeyEvent, which throws. Checking event for null before reading the key code keeps the ENTER handling as it is and falls through to returning false otherwise. The login wait is a while(true) that sleeps 100 ms for as long as both iapp.getPushChannelId() and iapp.getPushUserlId() are empty. If push registration never finishes, it never exits and the dialog stays up. I am bounding it to 30 iterations, so about 3 seconds at most. It then falls through to the login-timeout message that follows. The exit path that already leaves the loop once either ID is non-empty probably stays the same, and I need to confirm it still behaves correctly inside a counted loop.

For the saved state, I write an empty string under "loginpasswrod" and keep the key so existing readers still find it. Any code that reads that key, for example an auto-login path, still needs a look, because it will now get "". Tests should cover a null event in onEditorAction, a login where the push IDs never show up ending in the timeout message, and a stored "loginpasswrod" that is empty.